Several call sites reach into fragments through unclear method names: BXL() for whether a dialog fragment is attached, A0t() for its host activity, plus similar ones elsewhere. That makes the code hard to read, and the checks are easy to misread. Switch these call sites, including the loyalty account validation callback, to the standard Fragment accessors so each check reads for what it does, with behaviour unchanged.

In the success path of LoyaltyAccountValidationCallback, the code dismisses loyaltyProgramFragment.progressDialog only when it is non-null and BXL() returns true. Later it calls onBackPressed on the fragment's activity, but only when A0t() is non-null. The comment there says "only while the fragment is attached", so A0t() is the host activity and BXL() is the attached check. I am renaming these to isAdded() and getActivity(), which match the meaning and the usage in LoyaltyProgramFragment's error path.

I keep the null checks and the cast to ComponentActivity exactly as they are. A detached fragment must still skip onBackPressed, and a dialog that was never added must not be dismissed. The activity is fetched twice rather than held in a local, which also stays as it is. Sibling call sites in other classes get the same renames so the naming is consistent. The test to pin down is that onBackPressed is skipped when the fragment has no activity, and that dismissDialog is skipped when the dialog is not added.